The floating action button price update does not line up with the button's props. It writes to fields named `totalPrice` and `selectedWeight`. The value it writes is really the modifier add-on price and a weight multiplier, not a total. The price shown on the button after a configurator change should land in the right props fields and build against the current configurator API.

Right now `updateFloatingActionButtonPrice` copies the current `FloatingActionButtonProps`. It keeps the size-root `priceLine1Decimal` as `basePrice`, falling back to the existing value. It puts either `addonPriceWithCombo` or `baseModifierAddonPrice` into `totalPrice` and `selectedWeight` into `selectedWeight`. Those target names are wrong. The combo/base value is only the add-on part. `selectedWeight` is a multiplier, and it comes back as 1f when no positive weight is selected. So the props fields should probably be `addOnPrice` and `weightMultiplier`, and the copy must use those names.

I keep the handler's signature (`newConfiguratorState`, `currentState`, `includeComboPrice`) as it is. Instead, I'm updating the `ConfiguratorStateHandler` callers to pass those parameter names. `PDPConfiguratorProps` is also turning its getters into properties, which matches the property access this handler already uses. I still need to check how the button computes its final displayed price from base, add-on and multiplier. A test should pin that `includeComboPrice` true yields the combo add-on and false yields the base add-on. It should also check that the weight carries through, and that `basePrice` is kept when there is no size root.